FileStoreProxy callers read and write stored settings through one-letter overloads like d, c, a and b. These say nothing about type or direction, and the same letter means read in one place and write in another. Callers should use the descriptive, typed accessors instead, and the cryptic aliases should go away.

In VersionCodeUtil, onVersionChanged reads the per-version flag with FileStoreProxy.d(key, false) and marks it with c(key, true). getLastVersionCode and getCurrentVersionCode read through d(key, 0). The only thing telling boolean from int here is the default value's type, and d is also overloaded for a String write. That is why a call like d("x", 0) is hard to check by eye. Each letter alias just forwards to getBoolean, setBoolean or getInt. Swapping the calls to those typed methods changes no behaviour and keeps every key string as it is, so values stored earlier still read back.

Several named aliases already exist too, such as readBoolean, getIntValue and putLong. I am going with the get/set core methods because the aliases delegate to them. The letter overloads come out of FileStoreProxy. Every caller has to move at the same time or it won't compile, which means SplashActivity, TimeAxisManager and the proxy test. The test should pin down that each typed getter returns what its matching setter stored.